In the phone-login test, the stub backend is put on hold by setting a system property and releasing it by hand after the step. If the click or the assertion in between throws, the hold stays set and later tests get stuck waiting. The backend must always be released.

Right now the login test sets "stubserver.hold" and then clicks btn_get_code. It checks that the send button is no longer clickable and only then clears the property. If assertFalse fails, clearProperty never runs. Every later request to the stub server stays held, so one failure leads to confusing waits in unrelated tests. The tobacco detail test has the same pattern around its confirm popup. The shared launch helper already guards this correctly with a try/finally.

I pull that try/finally out of launch into a shared helper, whileHeld, that takes the step as a Runnable. launch uses it too, so there is one place that sets and clears the hold. A lambda cannot assign a local variable, so launch collects the controller in a small list instead. The tests keep their ordering: the assertion still runs while the hold is set, before the wait for "60s". A check worth having is that a failing held step leaves the property cleared.